View models expose their observable UI state through a custom read-only wrapper instead of the standard coroutines StateFlow. Consumers need an extra hop to reach the current value, as the product edit screen does with uiStateFlow.flow.value. The backup/import view model's uiState, along with the other view models, should be exposed as a plain read-only StateFlow over the same backing state. That way observers use ordinary StateFlow APIs and every view model follows one convention.

Right now BackupImportViewModel builds uiState with StateViews.readOnly(viewModelStore) and types it as ReadOnlyStateView. The comment says it is a read-only view of the same store, so it reflects every write to viewModelStore. The replacement has to keep that guarantee. The standard asStateFlow extension fits: it wraps the mutable flow without copying it and hides the mutating API. So I'll type the field as StateFlow and build it with FlowKt.asStateFlow(viewModelStore). I'm not converting with stateIn or copying values. That would need a scope and could lag behind or break away from the store, which goes against the comment. This assumes viewModelStore really is a MutableStateFlow. The MutableStateStore type name makes that probable, but I should confirm it.

The same pattern needs to change in ScreenTracker's trackStartFlow and in ProductEditViewModel. In ProductEditViewModel, uiStateFlow becomes uiState.asStateFlow(), and the .flow.value accesses in productKey and saveProduct collapse to .value. Any composable or test that reads uiState through the old wrapper's accessors has to change too, and I still need to check the callers. A test should pin down that writes to viewModelStore show up right away in uiState.value, and that uiState cannot be cast back and mutated through its public type.